The comment explaining message ordering in the startGame click handler reads awkwardly. It uses a comma splice across the line break and is hard to parse. It should be rewritten as one clear sentence so the timing rationale is easy to follow. No behaviour should change.

When startGame is clicked, the handler plays a click and starts the hide animation. It then posts two messages. SELECT_VIEW_BY_ID_CMD with GAME_VIEW is posted after duration2 + 200, and HIDE_BANNER_CMD is posted after duration2. The comment above this says the view change goes out at 1200 ms and the banner hide at 1000 ms, so the banner hide reaches the handler first. That reasoning matters because it explains why the two sends are ordered as they are. The problem is only the wording: the two facts are joined by a comma splice, and the line break falls in an awkward place.

I'll reword the comment to join the two timings with "and", keeping the numbers and the conclusion exactly as they are. The calls to sendMessageAfterAnimation and sendEmptyMessageAfterAnimation stay untouched, so there is nothing to test. I'm not changing the hardcoded 1200 and 1000 figures, even though they assume duration2 is 1000. Checking that assumption would need a separate look at where duration2 is set.